The live room view model no longer builds against the current APIs of the classes it calls. Network diagnostics, the player's pitch setter, the limited-time sale gift dialog delay, the match session's players, the gift series check, and the repository's match id all take a different shape now. The exit dialogs and the chat-mic callers also expect shorter calls than the view model accepts. I want the view model to compile and keep its behaviour: the same diagnostic events, pitch, exit flow and gift dialog timing. The live room screen cannot ship until it builds.

Right now the view model sends stream diagnostics through NetworkDiagnose.instanceHolder.report for BufferStart, EnterRoomTimeout (only for LIVE_ERROR_3308), PushFail (only when code is 0) and BufferStop. It passes an integer pitch straight to the player's setPitch, both when the sing state is set up and when the user changes the pitch. It reads the match id from the repository as a plain String and the match players through a playersLiveData() call. It checks the gift series with isSeriesReached(). For the sale gift dialog it waits on SpecialGiftDialogDelay(...).getDelayTime() and then posts true to showLimitSpecialGiftDialog. The surrounding classes have moved on, so each of these call sites breaks.

The cause is one thing repeated: the collaborators changed their signatures and this file did not follow. NetworkDiagnose now exposes instance with record. The player's setPitch takes a Float. playersLiveData and isSeriesReached are properties. The repository's matchId can be null. SpecialGiftDialogDelay now takes the sale gift config and does the waiting and posting itself. I will fix each call site in place and not add adapters on the other side. The other classes already changed on purpose, and shims would leave two spellings for the same call. For diagnostics I keep the same category and event strings and the same conditions around them, so the reports still go out as before.

For the pitch, I convert at the call with toFloat(). I do not change the type of singPitch, because updateSingPitch, song.tone and the stored value all work in integers. Widening those would affect much more code than the player needs. For matchId I fall back to an empty string, so callers of the private getter keep a non-null String. The edge case worth thinking about is a room with no match: it used to read as whatever the repository held and now reads as "" when that is null. I probably should check that no caller treats the empty string as a real id.

The sale gift dialog is the one place where the behaviour shape changes. Today I look up findSaleGiftPopup("ktv_room") only to test it for null, and then throw it away. The new helper needs that config, so I keep it in a local, pass it along with isConflict and the view model, and call showAfterDelay inside the same limitSpecialGiftJob coroutine on Dispatchers.Default. The guard stays the same: only viewers who are neither presenter nor owner get the delayed dialog. What still needs a look is whether the helper posts to showLimitSpecialGiftDialog as before, or whether the observer now expects the config. The helper is described as posting the config, so the fragment side may need to follow.

Two additions are for callers. The exit dialogs want a two-argument confirmExit, so I add an overload that forwards its two ints in order with keepRunning false. That means they go in as finishReason and closeType, and I should check that the dialogs pass them in that order. forceChatMicMuteOff gets a default null listener. This is harmless because callers who are neither owner nor presenter already return without the listener being called.

A test should pin down a few things. The four diagnostic events fire under the same conditions. setPitch receives the same numeric value as a float. matchId yields "" when the repository's id is null. The two-argument confirmExit behaves exactly like confirmExit(false, ...). The sale gift dialog is scheduled only for plain viewers and only when a config exists.